The place-booking screen cannot finish a booking that needs an app-initiated purchase, such as Google Pay. When the booking flow reaches that stage, nothing on the screen hands the purchase to the card SDK, so the customer is stuck. The pay-at-end screen is getting the same ability. The booking screen should do the same: start the card SDK's payment screen from its own activity when the booking asks for it, and pass the result back to the payment service so the booking can continue. Otherwise customers using those payment methods cannot complete a booking.

Today PlaceBookingFragment reacts to EVENT_PLACE_BOOKING_STATE through handleState. That method only calls viewModel.onStateChanged(), and only while _binding is non-null. When PlaceBookingController reports that the booking needs an app-initiated purchase, the fragment has no way to launch the card SDK. PaymentController.takeJudoPayment needs an activity and an activity-result launcher, and this fragment owns neither. The screen also has nowhere to send the SDK's result.

On the pay-at-end side, the trigger comes from PayAtEndViewModel. It turns PaymentState.AppInitiatedPurchase into a consumable LiveData that the fragment observes. I could copy that here, but this fragment already subscribes directly to the booking-state event. So the simplest approach is to check PlaceBookingController.state against BookingState.AppInitiatedPurchase inside handleState and call PaymentController.takeJudoPayment(requireActivity(), paymentLauncher) from there. The launcher has to be registered with registerForActivityResult as a property initializer, because registration must happen before the fragment is created. Its callback goes through a companion @JvmStatic, onBookingActivityResult, that forwards the ActivityResult to PaymentController.onGooglePayResult. That matches the shape of onPaymentActivityResult on the pay-at-end side.

For edge cases, the launch must not depend on _binding, because a missing view should not block a payment. It does need the fragment to be attached, so I guard with isAdded before calling requireActivity(). The default-null parameter on handleState suggests it may also be called directly, for example on resume. If so, and the state is still AppInitiatedPurchase, the SDK could be launched a second time. That path probably needs a look, since this check does not consume anything the way the pay-at-end LiveData does. PlaceBookingController has to expose the AppInitiatedPurchase state and its `state` property, and I should confirm that it does.

A test should confirm three things. When a booking-state event arrives with state AppInitiatedPurchase and the fragment is added, takeJudoPayment is called once with the fragment's launcher. Other states do not launch anything. A returned ActivityResult reaches PaymentController.onGooglePayResult unchanged.